The video edit screen calls helpers that are being retired or renamed across the app. It formats dates through the in-house DateFormatUtil instead of the shared utility library. It lists files through older MediaFileUtil and StoragePathUtil entry points. It talks to EditDialog through setDelPath, setReNamePath, Del and ReName, names that do not say what they do. The rest of the codebase is being moved to clearer names and to the library's TimeUtils. This fragment has to follow so it still compiles against the updated helpers and dialog, with the same listing, rename and delete behaviour and the same dialog width.

Today the fragment builds its list of added videos in getVideAddData. It lists the "/AddVideoPath" folder under StoragePathUtil.getRootPath() with MediaFileUtil.listFiles and getFileDir. For each file it formats the current time and the file's lastModified with DateFormatUtil.formatTime, using a "yyyy/MM/dd hh:mm" SimpleDateFormat. The rename path takes the extension with MediaFileUtil.getFileSuffix so that only the base name changes. The item menu wires an EditDialog through setDelPath and setReNamePath, with callbacks named Del and ReName.

The need comes from the shared pieces moving underneath this screen. EditDialog is renaming its setters to setDeleteListener and setRenameListener, and its interface methods to onDelete and onRename. The anonymous classes here stop compiling until they match, because the @Override annotations will flag the old names. LookVideoActivity is dropping DateFormatUtil for com.blankj.utilcode.util.TimeUtils in the same sweep, so this fragment should do the same. I keep passing the same SimpleDateFormat to millis2String so the displayed strings stay in the same pattern.

For the file helpers I switch to the names the utility classes now expose: StoragePathUtil.getBasePath, MediaFileUtil.getFile, MediaFileUtil.loadList and MediaFileUtil.getExtension. I still need to check in those classes that they really are drop-in equivalents. That means getBasePath returns the same root, so "/AddVideoPath" resolves to the same folder. It also means loadList keeps the same argument order, with the FileListType filter and the non-recursive false flag, and getExtension returns the suffix without the leading dot, since the code appends "." itself. If getExtension included the dot, renaming "a.mp4" to "clip" would give "clip..mp4". I could keep thin wrappers with the old names instead, but that leaves two names for one thing, which is what this cleanup is meant to remove.

The rename dialog sizing carries a throwaway width local. I inline metric.widthPixels * 0.8 so the width is still 80% of the screen, the same expression LookVideoActivity's rename dialog uses. The delete and rename callbacks still set VideoEditFragment.this.pos = position before anything else. That ordering matters, because renameVideo reads pos and not the click position, so I leave those bodies untouched and change only the method names.

Other callers of the old EditDialog methods, and of the retired MediaFileUtil and DateFormatUtil names, have to move at the same time or the build breaks. A project-wide search for setDelPath, setReNamePath, listFiles, getFileSuffix, getRootPath and DateFormatUtil should catch them. It is also worth confirming the utilcode dependency is on the module's classpath for the TimeUtils import.

A test should pin down a few things. Listing a folder with a couple of video files gives the same count and the same formatted dates as before. Renaming "a.mp4" with input "clip" yields "clip.mp4". Delete and rename from the item menu still act on the tapped row, and the removed row disappears after the list reloads. The rename dialog width is 0.8 of the screen width, for example 864px on a 1080px screen.